The QuerySubjectOption interface resolves its schema type by a handle that no longer matches the current compiled type system, so class initialisation fails. It should resolve again, in step with the other generated types sharing that type system, so that QuerySubjectOption and its Factory work.

Today QuerySubjectOption.type calls XmlBeans.typeSystemForClassLoader on the s41CD9ECD7B7C67B932801262431B3FB5 type system and then resolveHandle("querysubjectoption68d3type"). The file's own comment says that a handle the system lacks makes class initialisation fail. The compiled type system now names this type with a different handle, "querysubjectoption2f19type", so the old lookup breaks QuerySubjectOption and every Factory method that depends on type. The same mismatch hits sibling interfaces such as SendTextFor, User, Name and Date. Each of them needs the same one-string correction against the same type system name.

I keep the type-system name and the cast as they are and change only the handle string, because the handle is what has drifted. Hand-loading the type by other means would only hide the mismatch. A test should force QuerySubjectOption's class initialisation and check that type is non-null. Ideally it also round-trips Factory.newInstance, so that a future drift in the handle fails loudly.